Several broadcast receivers still use placeholder parameter names (arg0, arg1) in their onReceive methods, and one receiver has a helper whose name does not match what it does. This makes the status-bar and notification handling harder to read and maintain. The code should use meaningful, consistent names, with no change in behaviour.

In ManageStatusBar, four anonymous BroadcastReceivers are registered for connectivity, airplane mode, Bluetooth state and Wi-Fi state changes. Each one's onReceive takes (Context arg0, Intent arg1) and ignores both, calling only setCellularNetworkOnOff, setAirplaneModeOnOff, setBluetoothOnOff or setWifiOnOff. The names say nothing, and they differ from receivers elsewhere that already use (Context context, Intent intent). I am renaming the parameters to context and intent. Nothing in these bodies reads them, so only the names change: each action filter and each method call stays the same.

The same cleanup applies in AppListFragment's NotificationReceiver, where arg0 becomes context. In AlarmStartReceiver, callResumeDownloads actually starts DefaultDialogActivity and resumes nothing, so I rename it to startDefaultDialog. It is private, so the only call site is its own onReceive. A parameter rename has no effect at runtime. No new test is needed beyond confirming the build succeeds and that the toggles still update when each broadcast arrives.